On the officer dashboard, if I filter the home figures by one complaint kind and then switch to another bottom tab and come back, the counts still show the chosen kind. The radio group, though, resets to another choice, so it no longer names what the numbers count. The checked radio should always match the kind the figures reflect, also after returning from a tab switch.

OfficerHomeFragment keeps the selected kind in RefetypeID, and that value survives tab switches, so the reload after coming back still fetches that kind's figures. The radio group rg_complaint_group is rebuilt with the fragment's view, and nothing sets its checked button from RefetypeID. It probably falls back to whatever the layout checks by default. The display and the data then disagree. The fix is to check the matching button when the view is created. Values "1" through "4" map to rb_complaint, rb_demand, rb_suggation and rb_other, and anything else maps to rb_all. That check must come before setOnCheckedChangeListener is attached, so restoring the radio does not count as a user switch and trigger an extra reload.

I am extending the existing dashboard test rather than adding a new one. After choosing complaints only, it moves to action_item2 and back to action_item1 on the BottomNavigationView. It then waits for tv_total_complaint to read "12" again and asserts that rb_complaint is checked. That pins both the kept figures and the restored radio.